On the weight history screen, "clear data" from the title menu asks for confirmation and then deletes every record of the user. The screen does not reflect that afterwards. The list for the selected day keeps showing rows that no longer exist, and the calendar keeps marking days as having data. The screen should look empty the moment the clear finishes: no rows, the "no data" placeholder visible, and no marked days on the calendar. The warning text should also describe clearing the history, not deleting a single entry. Until then, users see stale records they believe they just removed.

Today HistoryPresenter.clearData shows the warning dialog. On confirm it deletes on the server first when the user is logged in, and locally only otherwise. deleteLocally calls BodyFatDao2.deleteByUid and posts the REFRESH_CURVE_DATA and EVENT_STRING_UPDATE_LAST_DATA events. That probably refreshes other screens but leaves the history screen's own state untouched. The calendar's marks come from SchemeCache's map, which still holds every marked day, and PkListDataActivity never rebuilds its list for the current day. So the records leave the database and stay on screen.

In deleteLocally I plan to empty SchemeCache.getSchemeMap() and then tell the view directly. I'm adding a default no-op dataCleared() to BaseView next to noDataToShare(), because other screens on this presenter's view type show none of these records and can simply ignore it. The activity overrides it: it hands calendarView.setSchemeDate an empty map and calls calendarView.i() to go back to today, which should reload that day's list as empty. I'm not firing another EventBus string for this. The presenter already owns the view, and a direct callback keeps the refresh tied to this clear. getView() can be null if the screen is gone before the server answers, so the call needs a null check. The logged-in path only reaches deleteLocally after a 200, so the screen won't empty itself on a failed request. While in the presenter I'm also pointing the dialog content at history_clear_data instead of deleteTheData, and that string resource needs to exist.

The existing test already confirms through the dialog and checks that BodyFatDao2.queryAll("main-1") is empty. I'll extend it to assert that the list rows are empty, that tvNotData is visible, and that CalendarView's private schemes map is empty. That map is private, so reading it needs reflection. The test then keeps checking that share reports there is no data to share.